In the baby-online live video screen, the talk stream has no way to get the camera's talk token, address and port. Talking back to the camera should work the same way the discuss bar's press-to-talk already does, with credentials fetched per camera.

Today the live video base class prepares only the viewing stream, through onPrepareStream, and there is nothing a subclass can override to give the talk stream its connection details. I am adding an empty protected onPrepareTalkStream(ConnectionSettings) to LiveVideoActivity so that other subclasses keep working unchanged. BabyOnlineLiveVideoActivity then overrides it. The override asks WebHelper.requestJsonObjectSync for the camera's oatoken, building the path from cameraIndex, and puts Token, IP and Port into the settings as fixed-token, fixed-address and fixed-port. This mirrors how the discuss bar's press-to-talk gets its token. I am not inventing a second scheme.

The request is synchronous and declares IOException, so the caller, which is not settled yet, probably needs to run it off the UI thread and handle the failure. Missing fields fall back to an empty string and port 0, and I still need to check how the talk code treats those values. A test should check that the three keys come from the JSON response for the correct camera index.